HydrationNetworkRepository is still built by hand, so any class that needs it has to create and pass along its GraphQLNetworkDataSource. It should be injectable through the dependency-injection graph and be shared as one app-wide instance, the same as the other repositories and use cases being moved over now.

Right now HydrationNetworkRepository has a plain constructor that takes a GraphQLNetworkDataSource and hands it to BaseRepository. Nothing tells the injector how to build it, so callers either construct it themselves or need a provider method. I'm annotating the constructor with javax.inject's @Inject and the class with @Singleton, so one instance is shared. That matches the other repositories in this sweep, such as WorkoutRepository and MindfulnessCategoriesRepository. Most use cases only get @Inject. I'm not writing a module @Provides method because constructor injection keeps wiring next to the class.

GraphQLNetworkDataSource still needs a binding in the graph, and I should check that it has one. Any existing manual construction or @Provides method for this repository now has to go, so I don't end up with a duplicate binding or a second instance. A test should check that the graph builds and that two injections return the same instance.